When a payment request fails with an exception, for example because no activity is available, the module swallows the error silently and JavaScript never receives an `onresponse` event, so the app waits forever. The caller's chosen language is also not forwarded with the payment request.

Right now `performRequest` builds the request with the authentication token, payment description and logging flag, then creates a `PaymentService` from `getActivity()`. Everything runs inside a try whose catch is empty. When something throws, such as a null activity or a bad parameter, nothing is logged and no event fires. The JavaScript side gets no success and no failure. I want a failure to look like any other response. I will log it under `LCAT` and, when `onresponse` has listeners, fire `onresponse` with `message`, `execCode` and `responseHashMatch`. For the last two values I will use the library's `EXEC_CODE_THREE` and `NOT_MATCHED_VALUE` constants rather than literals, so they stay in step with the service's own codes. The message is `ex.toString()`, which also gives the exception class.

In the same spot I will add `Language` to the request. I still need to check that `language` is read from the arguments before this point. A test should set the activity to null and confirm that the returned response ends in execCode 3 with hash match N, instead of producing nothing.